Three composables in AccountScreens don't work. showSummaryPanel and showPurchaseDetails throw IllegalStateException("waits for its classes") as soon as they are called, and showDetailSheet has no live body at all. So the summary placeholder panel, the membership purchase details (start, end, remaining, last purchase) and the dismissable loyalty stats sheet never render. Their bodies sit in the file, commented out until the classes they need were ready. Those classes now exist. These three screens should render and recompose the same way the other screens in this file do.

In AccountScreens, the bodies of showDetailSheet, showSummaryPanel and showPurchaseDetails are wrapped in block comments headed by "waits for …" notes. They list missing pieces: ClickAction, ButtonPlaceholder, CardPlaceholder, INSTANCE, deferredUpdate, setLocalMap, top, weight, and an s_2-to-Col conversion error. The two void functions that still compile end in a throw, so any caller crashes. Sibling classes show the same pattern being lifted: WizardBodyContent, FilmCardContent, ComposableAction, OrderScreenLambda and ProfileSectionContent3 each drop a "waits for" comment and its throwing case. I'm doing the same here.

The fix is to uncomment each body and delete the throwing placeholder. I'm not writing fresh implementations, because the commented code already contains the restart groups, the per-argument changed-flag slots and the recompose lambdas. One thing in it is wrong. showSummaryPanel registers its restart with a ParamLambda(kind, 28), and the note for it reads "no suitable constructor found for ParamLambda(int,". So I'm switching it to RecomposeLambda(kind, 28). That keeps kind and the index 28 exactly as the commented code has them, and I need to confirm that RecomposeLambda's branch 28 calls back into showSummaryPanel. showDetailSheet already uses ScreenContentLambda2 with index 14, and showPurchaseDetails uses ComposeContentLambda with index 5. Both of those indexes need the same check. The remaining names from the notes (INSTANCE, setLocalMap, top, weight, the Col conversion) should resolve now, and the compiler will confirm that.

A test should call each function inside a composition and check three things. It should not throw. It should emit its layout. On recomposition it should reach the right lambda branch with the same arguments: stats and dismissAction for the sheet; start, end, remaining and ep with the caller's flag i for the purchase details; kind for the summary panel.